The factory classes name some constructor parameters and fields inconsistently with what they hold. One takes its storage provider as `metrixStorage` but stores it in `metrixStorageSource`. Another keeps an `AppIdProvider` in a field named for a user-info holder. Names should match the provided types and the `...Source` convention so wiring mistakes are easy to spot.

In SessionTrackerFactory every injected provider follows the `xSource` pattern: the parameter and the field share a name, and the constructor assigns one to the other. The single exception is the `Provider<MetrixStorage>` parameter. It is called `metrixStorage` and assigned to `this.metrixStorageSource`. That works, but it breaks the symmetry and makes the parameter read like a storage instance rather than a provider. Renaming the parameter to `metrixStorageSource` fixes this without touching the field or any callers, because Java callers pass arguments by position. In ApiClientHolderFactory the field `userInfoHolderSource` holds a `Provider<AppIdProvider>`, so the name points at the wrong concept. That field is public, so anything that reads it directly needs a look before I rename it.

There is no behavior change. Argument order and types stay the same. The comment in ApiClientHolderFactory notes that its four parameter types all differ, so a misordered call would fail to compile anyway. A compile plus the existing tests that construct these factories should be enough. A targeted test would only confirm that `get()` still builds the objects from the same providers.